The JSON adapters write objects through a writer type and methods with unclear short names (`aof`, `e`, `n`, `g`). Anyone reading or maintaining the adapter for `DetailDataModel.Information` cannot tell what is being written. The writer API should use readable names across all the adapters.

Right now `DetailDataModel_InformationJsonAdapter.write` takes a writer of type `aof`. It calls `e()`, then `n("description")`, then writes the description with `stringAdapter`. Next it calls `n("moreInformationUrl")` and writes that value with `nullableStringAdapter`, and it ends with `g()`. From the pattern, `e` and `g` probably open and close an object, and `n` probably emits a property name. The names hide this. I'm renaming the type to `JsonWriter` and the methods to `beginObject`, `name` and `endObject`. That also matches the reader side, which already uses `JsonReader2`. Renaming just this file would break the build, because the same writer is used by many adapters. These include the Configuration, DetailDataModel, benefits Information, Store, UndoRewardBody and other adapters, so they all change at once, along with the declaration of the writer class.

Behaviour must not change. The null branch still calls `e6r.d()` and returns. The field order and key names stay the same, so output still matches what `read` expects. A round-trip test should write an Information with a null `moreInformationUrl`, read it back and get an equal object.